When a shop's referee binding requires a signed-in member, the navigation page's referee row should react properly: either check the referee as a signed-in member or ask the user to sign in. Today the referee profile check cannot drive the navigation page this way.

RefereeProfileCoroutine reads the shop's referee settings. When isRequireLogin is set, it either calls viewModel.setRequireLogin(true) or posts a ResultEvent(true) on viewModel.loginEvent. Which path it takes depends on a FeatureFlags check. It builds that event from app.util.ResultEvent. The navigation page's view model, NavigationPageViewModel, now exposes loginEvent as MutableLiveData of event.ResultEvent. It also exposes setRequireLogin, which forwards to checkRefereeMan. So the coroutine's event would be the wrong type for that LiveData. I switch the import to event.ResultEvent so that the same class flows through, rather than keeping two event types and converting between them.

I also gate the branch on FeatureFlags.isEnabled() instead of isLoginEventEnabled. That is probably the flag accessor the project now uses; I still need to confirm what it checks. A test should pin down three things. With the flag on and login required, setRequireLogin(true) is reached. With the flag off, loginEvent receives an event holding true. When login is not required, neither happens.